On the payment screen, the loading dialog sometimes never goes away. When the payment check, the doctor detail request or the payment info request comes back with an HTTP error, the spinner stays up and blocks the screen. The dialog should close as soon as any response arrives, whether it succeeded or not. Separately, when a booking has a corporate discount, the corporate discount label and amount are never shown, even though the amount text is filled in. Both should appear whenever a corporate discount applies, so patients can see what they are being charged.

In PaymentActivty, three Retrofit callbacks share the same pattern: paymentCheck, getDoctorDetailNew and paymentInfoDataNew. Each one calls dialog.dismissLoadingDialog() only inside the response.isSuccessful() branch. A non-2xx response skips that branch, so the loading dialog is never dismissed. I haven't checked what the onFailure handlers do, and they probably need a look too. Here I'm only fixing the onResponse path.

The simplest fix is to move the dismiss call to the first line of each onResponse, before the success check. I considered also adding a dismiss to an else branch for the unsuccessful case. That would duplicate the call and leave room for the same mistake again if more branches get added later. Dismissing once, at the start, covers every outcome of onResponse. In the payment info callback, cl still becomes visible only on a successful HTTP response, and I'm not changing that. Only the dismiss moves.

The corporate discount block has a copy-paste bug. In the else branch it hides tv_discount_corpvalue twice. It never shows tv_discount_corp, and it never makes the value visible, so the text it sets can't be seen. The if branch hides both the label and the value, which means the else branch is clearly meant to do the opposite: set both to VISIBLE. The double getTwoDigitDecimal wrapping looks redundant but harmless, and I'll leave it alone. Edge cases to keep in mind: a layout where both views start out VISIBLE would not have masked this bug, since the else branch hides the value itself, and a reused screen state where the previous booking hid them would show it.

Nothing else needs to change. This is self-contained in the activity. A test should stub each of the three endpoints to return an error code, such as 500, and assert that the loading dialog is dismissed. It should also return a payment info with a nonzero corporate discount and assert that both tv_discount_corp and tv_discount_corpvalue are visible, with the formatted amount. The case that takes the hiding branch should still hide both views.